The large ad card ignores its intended sizing. Dash-slider ads should be 300 dp tall with top padding from the content padding, and other ads should use the dashboard slider height. Today the card just gets the caller's modifier, so ads render at the wrong size.

In LargeAd, the if/else on adConfig.type builds a sized modifier. For "dash-slider" that is modifier.height(300.dp) plus top padding from contentPadding.calculateTopPadding(). For every other type it is modifier.height(SizingUtils.heightDashboardSlider). The trouble is that the result of this expression is never assigned. It gets thrown away, and the chain that follows starts from the raw modifier again with fillMaxWidth, a 14 dp rounded clip and the rest. So neither the height nor the padding reaches the card.

The fix is to bind the if/else result to a val, sizedModifier, and start the existing chain from it in place of modifier. I'd rather do that than copy the height calls into the chain, because it keeps the per-type branching in one place. The clip and the later let step stay as they are, now layered on top of the sizing. A test should check that a dash-slider ad measures 300 dp including the top inset, and that other types measure heightDashboardSlider.